The user details screen crashes when the server returns a profile with some fields missing. This happens when budget or any of the four yes/no answers (acting course, Tamas talent, bikini shoot, sexual content) comes back null. Also, when someone views another user's profile in read-only mode, several inputs stay editable: the budget dropdown, the individual yes/no radio buttons and the checkboxes. Loading a partial profile should no longer crash. A missing yes/no answer should leave both options unselected instead of showing "no". The read-only view should truly block every input.

When the details response comes back, the code walks `budgetlist` and calls `equalsIgnoreCase` on `response.body().data.budget` for each entry. It then calls `equalsIgnoreCase("yes")` directly on `acting_course`, `tamas_talent`, `bikni_shoot` and `sexual_content`. If any of these is null, that call throws a NullPointerException inside the response callback, and the screen dies while filling itself in. Also, every one of those yes/no checks falls through to the "no" radio button. So even where a value is empty rather than null, the UI claims the user answered "no", which misrepresents the stored data.

The fix is to invert the comparisons so the receiver is always non-null. For the budget loop I call `budgetlist.get(i).equalsIgnoreCase(budget)`. A null budget then simply matches nothing, and the spinner keeps its current choice, as the existing comment says. For the yes/no fields I use `"yes".equalsIgnoreCase(field)`. I could wrap everything in explicit null checks or default the fields in the model, but swapping the receiver is the smallest change and keeps the existing control flow. The "no" branch needs its own condition. It should only check the no button when the field is non-null. A null answer leaves both buttons unchecked, while any non-null value other than "yes" (including "no" or an empty string) still selects "no". The budget loop also assumes the list entries themselves are non-null, which is probably true since they feed the spinner.

The read-only method has a clear slip: `edexperience.setEnabled(false)` is called twice, and the budget spinner is never disabled. I think the duplicate was meant to be `budgetsp`, so I replace it. Beyond that, calling `setEnabled(false)` on a RadioGroup does not disable its child RadioButtons, so the user can still tap yes/no. I disable each of `ryes`, `rno`, `ryes1`, `rno1`, `rbyes`, `rbno`, `rxyes` and `rxno` individually. The checkboxes `ch1` through `ch6` are never disabled at all, so I add those too. I keep the group-level calls, since they do no harm.

Nothing else in the file should need to change. The model fields remain plain strings, and the `budgettyp` handling is outside this change. The ch1–ch6 checkboxes probably hold multi-select preferences that get populated elsewhere. It is worth checking that disabling them doesn't interfere with any code that reads their state, but reading state works regardless of enabled status.

Tests should feed a response with null budget and null yes/no fields and assert that there is no crash, that the spinner selection is unchanged, and that both radio buttons in each pair are unchecked. A "YES" value should check the yes button, and "no" should check the no button. For read-only mode, assert that `budgetsp`, every radio button and every checkbox report `isEnabled()` false.